The test class comments begin by citing tracker numbers such as "Issue 11 and job 28". Those references mean nothing to someone who just opens the file. Each comment should instead open by saying what is tested, here Word on the desk, and then describe the behaviour, the same way across all the test classes.

This test's class Javadoc starts with "Issue 11 and job 28 for Word on the desk". It then says what the test covers: the Home tab's font colour drop-down makes the selected word red, the Insert tab adds a table after the caret's paragraph and a picture at the caret, and File's save writes them all. Only the issue and job numbers are the problem. They point at tracking that a reader of the source cannot use, and they will go stale. The rest of the sentence already says everything the test checks, so I keep that wording as it is. I open with "Word on the desk:" and re-wrap the lines to fit the usual width.

The same cleanup is needed in the sibling test classes, because their comments cite Issue 30, 34, 37, 49, 55, 56 and 63 or Job 28. Where a comment begins with the number, for example "Job 28 ... marks", I reorder the sentence so it still reads naturally, as in "Marks in Word on the desk". The change touches comments only, so the test code and its annotations stay the same, and there is nothing new for a test to check.